The view setup in Race2ReportFragment is harder to read than it needs to be. Each of the four horizontal result lists gets a throwaway local that is used exactly once: one for the RecyclerView before setting its layout manager, and one for the cast item animator before turning off change animations. The noise hides what the block actually does. I want this setup shorter and easier to scan, with exactly the same runtime behaviour: the same layout managers, the same animator settings and the same order of calls.

Right now the method builds four ResultCardAdapter instances. It then pulls thirdList, fourthList, firstList and secondList out of the binding into locals named thirdRecycler and so on, and gives each a horizontal, non-reversed LinearLayoutManager. Next it fetches each list's item animator. If the animator is a SimpleItemAnimator, it casts it into another local (itemAnimator through itemAnimator4) and calls setSupportsChangeAnimations(false). Every one of those locals is read exactly once, so they add lines without adding meaning.

I'll call setLayoutManager directly on this.binding.thirdList and the other three, and do the cast inline inside each instanceof block. I'm keeping the animator1 to animator4 locals on purpose. Each value is both tested with instanceof and then cast, so keeping it in a variable avoids calling getItemAnimator twice and keeps the check and the cast clearly on the same object. I also considered folding the four near-identical blocks into a loop or a small helper over the four RecyclerViews. That would be tidier still, but it reorders nothing only if I'm careful, and it goes beyond the readability fix asked for here. Inlining keeps the change obviously behaviour-preserving.

Order matters, so I'm keeping it exactly: layout managers are set in the order third, fourth, first, second, and animators are handled in that same order, all before any adapter is attached. The existing comments about clearing the flag before attachment and about the crosswise adapter wiring stay where they are. The adapter assignments below this block look suspicious, with data landing in a differently named list. I'm not touching them here. They need their own look rather than being mixed into a cleanup. The argument 0 passed to LinearLayoutManager also stays as it is.

Nothing else in the file should need to change, since the removed locals have no other readers. Other files changing at the same time should be checked separately. A test, ideally a fragment test, should check that after the view is created each of the four lists has a horizontal LinearLayoutManager. It should also check that, where the animator is a SimpleItemAnimator, getSupportsChangeAnimations returns false. Those checks would have passed before this cleanup and must still pass after it.